Two problems in the index screen's click handling. After the activity is recreated, for example on rotation, the shared tip dialog still opens on the old activity it was first created with. Pasting a clipboard item that has no text appends the literal word "null" to the prompt. Both should behave sensibly: the tip dialog should show on the current activity, and pasting an item with no text should leave the prompt unchanged.

The tip-dialog branch casts a shared `instance` to `DscTipDialog` and calls `showDialog(dialog.activity)`. That dialog probably outlives the activity, so after recreation it targets a destroyed or stale activity. I'll pass the listener's own `activity`, which is the current one, and fix the comment to say so. I keep the shared-instance reuse because that logic sits above this call. Whether `DscTipDialog` itself still keeps a strong reference to the old activity needs a separate look.

In the paste branch, the prompt text is concatenated with `getItemAt(0)?.text?.toString()`. When the chain gives null, Kotlin's string concatenation inserts "null". Elvis-ing the CharSequence to an empty string fixes that, and `+` on a String accepts a CharSequence, so no `toString()` is needed. A test should paste a text-less primary clip and assert the prompt is unchanged. A second test should check that the tip dialog opens on the recreated activity.